The dynamic filter dialog used by the calendar, the client list and the reservation screens shows every filter type that has no options as one plain text box. To filter by age or to sort clients, the user has to type the encoded value by hand, such as "CB?ID=2#TF_NUM?VALUE=18". Most people cannot know that format, and any slip in it goes straight into filterResult. The dialog should instead show proper fields for these types, built from the type's widgetTypeTag: a set of choices, a number field or a tick box. It should write the value back in the same encoded form.

Today the dialog builds a check box for each type. Under a type whose tableName is a key of dynamicFilterKeys it adds one check box per option. Under every other type it adds an EditText pre-filled with filterResult. On "Aplicar" that text is stored, probably trimmed, since the current test types " CB?ID=2#TF_NUM?VALUE=18 " with spaces and expects the value without them. So the widgetTypeTag of a no-option type, such as "CB?ID=1:Exata;2:Mínima;3:Máxima#TF_NUM?VALUE=", already describes exactly the fields the value needs, but nothing reads it. The raw free-text box is the whole problem.

I'll add a third branch for types with no options whose widgetTypeTag contains "?". The tag splits on "#" into parts. A "CB?ID=…" part lists "id:label" pairs separated by ";" and becomes a RadioGroup of RadioButtons. A "TF_NUM?VALUE=" part becomes a numeric EditText. A "CHB?INDEX=" part becomes a CheckBox. On apply I join, with "#", each part's prefix plus the chosen id, the number, or 1/0. Types whose tag has no "?" keep the free-text box, so tags like "null" still work. I prefer this over parsing the text box more cleverly, because the tag already holds the labels and ids. Touching any field should turn the type on, just as options do, so I need a text watcher for the number field as well as the check listener.

There are some edge cases. The current filterResult may be missing, or may have fewer "#" parts than the tag. When I split it to pre-select the current choice, I have to index it with care. A tick box writes 1 or 0, never blank. Fields sit in the same LinearLayout as other rows, indented like the options, so row indices change. Other tests that count rows must be updated, including the clients-screen test, whose "Ordenar" type now shows two choice groups. The TipoFiltros class comment should also say the value follows the tag's form.

In this test, the age type becomes a choice plus a number, and I add a PT type tagged "CHB?INDEX=". Then there are eight rows. Clicking the second radio button and typing "18" must give "CB?ID=2#TF_NUM?VALUE=18" with the type turned on. Ticking the PT box must turn PT on and give "CHB?INDEX=1".